Booking a meeting has nowhere to keep the people and directories picked on the person-selection screen, so the choice cannot reach the other booking screens. The picks for the meeting being booked should be held app-wide and stay available until the booking finishes.

AppController is the app-wide singleton and today holds session state: the server-derived addresses, the token string, mSelfUser and mLoginUser. SelectPersonActivity needs to pass a picked set of Node people and OrgBean directories back to the booking flow. Pushing lists of these through intents would need them to be parcelable and would copy them on every hop. Since the controller already carries shared session state, I am giving it two public ArrayLists, userList and groupList, each created empty at construction so no caller has to null-check.

The catch is lifetime. Because the lists live as long as the process, one booking's picks carry into the next unless the booking screens clear them when a booking starts or ends. Which screens should do that still needs a look. A test should check that both lists start empty and that picks made on the selection screen are visible from another screen through getInstance().